When an external account (WeChat, Facebook or Weibo) is bound from the account screen, the callback that handles the server's reply can crash or show the wrong state. If the stored user row has no link for that platform, it falls back to the user object held by the account activity. That object may be null or stale, and then the bind button's state does not reflect the link the server just confirmed. The screen should show a platform as linked whenever the bind reply says it is.

In the successful bind handler, the callback updates the database with the returned `user` through `DBHelper.updateUsersWeixin`, `updateUsersFacebook` or `updateUsersWeiBo`. It then reads the link from `localUser`, and if that is null it falls back to `UserAccountActivity.getUser(activity).getExternal_platforms()`. The existing comment even warns that the loaded user must not be null there. So the fallback depends on the activity's in-memory user being present and current. After a bind, that object probably has not yet been refreshed with the new platform, so it is exactly the wrong place to look. If it is null, the `getExternal_platforms()` call throws.

The authoritative data is the `User` delivered to this callback, the same object just written to the database. I'll make the fallback read `user.getExternal_platforms()` for each of the three platforms, keeping the null check on `getExternal_platforms()`. `localUser` stays the first choice, so behaviour is unchanged whenever the stored row already has the link. I'm not adding a null check around the activity's user, because that would avoid the crash but would still show stale state. I'll also update the comment so it describes the reply as the source. Whether the activity's cached user should be refreshed from the reply, and how `localUser` is obtained, still needs a look elsewhere.

Tests should cover three cases for each platform: the stored row lacks the link and the reply carries it, so the text view is enabled; the activity's user is null, and the callback must not crash; and the reply has null `external_platforms`, so nothing is enabled from the fallback.